Callers of the downloaded-samples store use several different names for the same operations: listing sample ids, adding a free sample, and refreshing a sample's time. This store answers to only one name for each. Those callers should work unchanged, and the free-user limit should keep counting the same stored samples.

DownloadStore already does the real work. getSampleIds lists the stored sample ids, insertSample saves a DesignData, and updateSampleTime updates the row matching sample_id and then notifies BusinessCardContentProvider.b. Other code probably calls these under other names, such as getAllIds, getFreeSampleIds, getItems, addFreeSample and updateSample, and free samples are the same thing as downloaded samples. I will add thin aliases that only delegate, instead of renaming the existing methods. Renaming would break the current callers, and copying the query logic would let the copies drift apart.

Each alias has to return exactly what its target returns. getItems in particular is what the free-user limit counts, so its size must equal getSampleIds' size. I will note that in its doc comment. A test should check that each alias gives the same list as getSampleIds, and that addFreeSample and updateFreeSample change the same rows as insertSample and updateSampleTime. Whether the callers of these names need any further changes still needs a look.